The OTA translations flow in TranslationsManager no longer matches the current shape of the translations config: its enabled flag, the list of per-locale versions and the fetch location now have different names and forms. Fetching fails to build. Separately, callers need to read the translations loaded from local storage once loading has finished. Both should work so that stored and over-the-air translations can be used.

Right now the OTA path reads `translationsConfigDto.isEnabled`, looks up the locale in a nullable `locales` list, and passes `translationsConfigDto.key` to `fetchTranslations`. The config object has probably changed shape: the flag is now `enabled`, the per-locale entries are under `translations`, and the fetch needs a `baseUrl` rather than a key. So I rename those accesses. Because `translations` is treated as non-null, I drop the safe call on the list. The `?.version ?: -1` fallback stays for a missing locale match, and the early return when the version is below zero stays too. I should check the DTO definition and the repository signature to confirm that `baseUrl` is what `fetchTranslations` expects as its first argument.

For stored translations, I expose read-only `Map` views over the existing concurrent maps. I use getters rather than copies, so readers see the live maps that `loadStoredTranslations` fills. The maps are only meaningful after `storedLoad` completes, so the doc says to read them after awaiting. Tests should cover three things: disabled config yields empty maps, an unknown locale never triggers a fetch, and a matching locale fetches with the base URL and the version.